The doc comments in the generated Epoxy data-binding models refer to methods by the bare letters G, H, y and n. A reader cannot tell which methods these mean. The comments should name the real methods, so that the ordering and id-consistency notes they carry can be followed and checked.

In PromotionViewPagerBindingModel_, the Javadoc on setDataBindingVariables(ViewDataBinding, EpoxyModel) says "G is empty". The Javadoc on the post-bind hook says the listener runs before "y is called with the during-bind message". Elsewhere G and H stand for the two setDataBindingVariables overloads, y stands for validateStateHasNotChangedSinceAdded, and n stands for ViewDataBinding.setVariable. Nothing in the code defines these letters, so a reader has to guess. I will write the real signature, setDataBindingVariables(binding), in place of G, and validateStateHasNotChangedSinceAdded in place of y. I am not adding a legend for the letters, because a legend would only be one more thing to keep in step with the code.

The same letters appear in the other binding models: AchievementList, AchievementGroup, GameEvent, Punchcard, ShopPromotionTile2 and CartItem. They get the same replacements, and there n becomes setVariable and H becomes setDataBindingVariables(binding, previousModel). Only comments change, so behaviour stays the same and no test is needed. I should still grep for stray single-letter references in the remaining generated models.